Eating or using any named item that has lore but is not one of the plugin's configured custom apples makes the handler throw an exception. Such items should be ignored quietly. Separately, a failure to save the spawn config is silently swallowed and should be reported in the server log.

In the handler, once an item is found to have lore, I take the first lore line, run it through convertBack to get a code name, and read "Apples.<codeName>.ID" from the config. For any item whose first lore line names none of our apples, that path does not exist, so getString returns null. The following idconfig.split(":") then throws a NullPointerException. I could try to recognise apples earlier by their display name or a marker, but the missing config entry already tells me the item is not ours. The simplest fix is to return as soon as idconfig is null, before splitting, which matches the early returns the handler already uses. A test should use a named item whose lore maps to no config section and check that nothing is thrown and no apple effect applies.

The save method for the spawn config catches IOException from getCustomConfig().save(spawnConfigFile) and does nothing with it, so a failed save goes unnoticed. I will log it at severe level through getLogger(), including the file and the exception message. I will not rethrow, because the callers probably do not expect a checked exception.